The camera view model has drifted out of step with the APIs around it, so the camera screen module does not build. Its overrides still carry the old names for the camera-ready and orientation-locked observers. It calls the page-saving use case with parameter names that no longer match. It reads the default document size limit from the page processor configuration in a way that no longer fits. The view model should line up with the current camera control contract, use case and configuration, with no change in behaviour.

Right now CameraViewModel overrides observeCameraIsReady and observeOrientationIsLocked. The camera control interface declares observeCameraReady and observeOrientationLocked, so the overrides no longer match anything; CameraViewModel probably implements that interface. The default for documentImageSizeLimit comes from calling maximumSize() on PageProcessor.Configuration.createDefault(). The capture path calls saveTakenPicture with the named arguments jpegImage and maximumResolution. All of these point at names the surrounding code appears to have moved away from. I still need to confirm the new member on the configuration and the use case's new parameter names.

I'll keep this a pure rename. The overrides become observeCameraReady and observeOrientationLocked. The internal callers in releaseCamera and setAutoCapture follow, so they keep flipping or setting the same backing flow as before. The default size limit is read from the configuration's documentImageSizeLimit. The call to saveTakenPicture passes image and documentImageSizeLimit, and captureInfo and imageScale stay as they are. Each method keeps returning the same backing flow it returns today. I am not remapping those flows here, because that is a separate question from getting the names to line up.

The same interface also now returns a read-only StateFlow<Int> from observeSnappedPageCount and a nullable Float from observeZoomLevel. I need to check the matching overrides in this class, since an override can narrow a StateFlow return to MutableStateFlow but cannot change the zoom flow's element type. Tests should confirm that releaseCamera toggles the orientation-locked flow, and that setAutoCapture writes its argument into that flow. They should also confirm that a captured picture reaches saveTakenPicture with the configured document size limit.